The survey lookup at the top of QuestionRootScreen is hard to read. The names are misspelled and misleading: the view model is called `surviewModel`, the collected list is `surveytitle` even though it holds whole surveys, and the matched survey is `suvetTitle`. Anyone reading or extending this screen can easily misread what each value holds. The names should plainly describe their contents, and the screen's behaviour should stay exactly the same.

Right now QuestionRootScreen gets a SurveyViewModel from `viewModel(factory = factory)` and collects its `surveys` flow into `surveytitle`. It then finds the entry whose `survey.id.toString()` equals `currentSurveyId` and stores it in `suvetTitle`, which is null when nothing matches or the list is empty. `isBangla` is true only when that match exists and `isBanglaTitle` accepts its title. Further down, the same view model is passed to QuestionRootContent. None of this logic is wrong. The only problem is the names, which say "title" where the value is a list of surveys or a single survey with its relations. I'll rename them to `surveyViewModel`, `surveys` and `currentSurvey` and update every use, including the argument to QuestionRootContent.

The debug `println` keeps its literal "suvetTitle" text and only swaps the interpolated variable, so the log output stays identical. These are local names, so nothing outside this function should need to change, but I'll still search the project for leftover uses. The matching logic, the null-to-false default and the progress animation all stay untouched, so no new test is needed.